Presenters call the shared either-collecting helper with mismatched callback names: left/right, success/error, ifRight/ifLeft, failure/success. Here left carries the list, but elsewhere right is the success. Readers can't tell which branch is which. All callers should use one clear success/error naming.

Right now `getSalesCollection` passes `onLeft` and `onRight` to `collectEither` on `salesFlow`. `onLeft` emits `State.Success` with the list, and `onRight` emits `State.Error`. The comment has to spell this out because the names say nothing about meaning. In the usage-breakdown presenter, `onRight` is the success branch, so the two presenters read as opposite. Other presenters use `success`/`error`, `ifRight`/`ifLeft` or `failure`/`success`. Callers should use one vocabulary, and `onSuccess`/`onError` says what each branch gets. So I map the list branch to `onSuccess`, the failure branch to `onError`, and update the comment. Both branches must still set `salesFlow = null`, so the next attach or retry builds a fresh request and `onStart` emits `State.Loading` again.

Other names in this file probably also change elsewhere: `DispatcherProvider.IO` becomes `io`, and `AnalyticsData` takes `name` in place of `data`. I need to check every caller of these across the project. A test should pin down that a successful result gives `State.Success` with the list, that a failure gives `State.Error`, and that a retry after either outcome shows Loading again. It should also check that the tracked analytics event carries `trackingEvent` as its name.